The ellipsoid helper `PeMath.w(e2, phi)` has a one-letter name. Nearly every projection (transverse Mercator, Cassini, Albers, Polyconic, sinusoidal, Hotine, double stereographic and others) and some tests call it, so the formulas are hard to read and review against the published equations. The function should be callable under a name that says what it computes. Every caller should use that name, and every projection should give exactly the same numbers as today.

In TransverseMercator the inverse loop computes `w` for the footpoint latitude `phi1`. It uses `w` to scale the easting into `d` and again in the latitude correction `t * w * w / (1.0 - e2)`. The forward loop divides `sphere[0]` by the same helper to get the prime-vertical radius `nu`. In both places the call is `PeMath.w` with an eccentricity-squared argument (`e2` or `sphere[1]`) and a latitude. The call site gives no hint of what `w` means. A local variable also named `w` in the inverse makes it look like a one-letter temporary rather than a library function.

This is a pure rename. I keep the signature and argument order, I change no body, and every call site switches to `PeMath.latitudeFactor`. The local variable `w` in TransverseMercator, Cassini and Polyconic keeps its name, since it reads fine once its source is clear. I could leave a deprecated `w` forwarding to the new name, but every in-project caller changes at once, including the eqdc helper in ConicAzimuthalProjectionsTest. Those callers span Albers, ProjectionSolver, Sinusoidal, HotineTwoPoint, Polyconic, Cassini, DoubleStereographic, LocalProjection, ProjectionFactory2 and HorizonFactory, so a forwarder only keeps the old name alive. I still need to check for remaining references outside these files. No behaviour should change, so the existing projection tests are the guard: forward and inverse results must match to the last bit, on the sphere (`e2` of 0) and on ellipsoids.